On the receiving on-the-fly screen, while the customer code is being entered in the header, the Ent key is never labelled "確定", even though pressing Ent confirms the code there. The label is correct only in list mode. Operators rely on these key labels to know what each hardware key does, so the header entry mode looks as if Ent does nothing. The picking-back and receiving-inspection screens have the same fault. The screen also needs to keep building against the current shared work-input, confirm-dialog and submission-result APIs.

The key-label refresh on this screen works in three steps. It sets p2KeyLabel to "送信" only when isEditFormChanged is true. It sets entKeyLabel to "確定" when customerCodeEditMode.value is true and to null otherwise. Then it always calls navi.updateEntKeyLabel(items). That last call recomputes the Ent label from the list items, so it replaces the "確定" set just before it. In header entry mode the list label therefore always wins. The same order of calls exists in PickingBackScreenViewModel, which also uses customerCodeEditMode, and in ReceivingInspectionScreenViewModel, where the header flag is receivingInstructionIdEditMode.

I will call updateEntKeyLabel only when customerCodeEditMode.value != true. I prefer this to setting "確定" after the call, because in header mode the list's Ent label has no meaning and should not be computed at all. A null mode value counts as list mode, which matches how the existing ternary already treats it. The P2 label logic stays as it is. The other two screens get the same guard with their own flag, and a short comment explains why the call is conditional.

The shared APIs this screen calls have been renamed, so its call sites must follow. WorkInputArgument now takes candidateProvider and initialInput. getDefaultCondition is called as an extension on the content. ConfirmDialogContent takes onCommit, message and title, and "送信" now goes into title where it used to be yesText; I still need to check how the dialog renders title. isSucceeded is now a function call. Tests should check three things. In header mode entKeyLabel must be "確定". In list mode it must be whatever updateEntKeyLabel produces. Switching between the two modes must update the label each time.